The finger-detection principle screen is hard to read and maintain. Its lifecycle override, its argument lookup, its nullability annotations and the status-bar styling call use opaque names such as X, f_4, a.b.a_2, y0() and a.p.f_2.J. Nobody can tell at a glance what they do or whether they match the standard Fragment API. This screen should use the standard, self-describing Fragment and AndroidX names, matching its sibling detection screens. It must keep the same behaviour: the light layout for the daily origin, and the dark layout with status-bar tinting for every other origin.

Today FingerDetectPrincipleFragment overrides a method called X that takes the saved-instance Bundle and calls super.X. It reads its arguments from the field f_4 and stores the "origin" value when the key is present. onCreateView picks the light layout when origin equals "page_daily". Otherwise it calls a.p.f_2.J with y0(), black, detect_window_bg and false, then inflates the dark layout. The parameters and the onCreateView return value are marked with an annotation named a.b.a_2, and what it means is unclear from the name.

The fix is to express all of this through the framework names these members evidently correspond to. X becomes onCreate and f_4 becomes getArguments(). The annotation becomes androidx.annotation.Nullable. y0() becomes requireActivity(), and the styling call becomes ActivityCompatUtil.tintStatusBar with the same colour, drawable and boolean arguments. DetectPrincipleFragment, BaseDetectWelcomeFragment and FingerDetectingFragment get the same treatment, so the shared helper and names stay consistent across the detection screens. I also have to make sure onCreate really is the lifecycle hook BaseFragment invokes and that nothing still calls X by name. Otherwise the origin would never be read and every launch would take the dark branch. The other touched files and the untouched ones still need a look for remaining callers of the old names.

The origin handling itself stays as it is. A present key with a null value still takes the non-daily branch. The comment's note about a missing key belongs to another piece of work. A test should create the fragment with origin "page_daily" and check that it gets the light layout with no tint call. It should then use another value and a null value, and check that each gets fragment_finger_detect_principle and exactly one status-bar tint with black and detect_window_bg.